The WeChat callback handler in WXEntryActivity decides what happened by comparing the response type and error code against bare integers such as 1, 2, 0, -1 and -2. Nobody reading it can tell which number means login versus share, or success versus cancel, without looking up the SDK. The comments explain some of this, and they are easy to get out of step with the code. I'd like the checks to state their meaning directly, using the WeChat SDK's own named values, so the handler is readable and safe to maintain. Behaviour must not change.

Right now `onResp` has two blocks. The first checks `baseResp.getType() == 1` and treats it as the auth result. In that block, `errCode == -1` shows "调用微信登录异常" and finishes, `-2` shows "已取消微信登录" and finishes, and `0` casts to `SendAuth.Resp`, takes `code` and calls `LogedByWX`. The second block checks `getType() == 2` and treats it as the share result, using the same three error codes and calling `shareWX()` on success. The only hints at what the numbers mean are the Chinese comments. The `SendAuth.Resp` cast quietly depends on 1 being the auth command.

The OpenSDK already names these values. `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` cover the two types. `BaseResp.ErrCode.ERR_COMM`, `ERR_USER_CANCEL` and `ERR_OK` cover the error codes. I'll swap each literal for its constant and import `ConstantsAPI`. `BaseResp` is already imported. I'm choosing the SDK's constants over a local set of named fields or an enum, because the SDK defines these values and copying them locally would just add another place for them to drift. A `switch` over the type would also work, but the early `return`s and the fall-through to the second `if` make that a larger change than the goal needs. I'm leaving the structure and the toast texts as they are. The share block reuses the login toast strings, which looks odd, but changing user-facing text is outside this task.

The main risk is a wrong mapping. I need to check in the SDK version the project uses that `COMMAND_SENDAUTH` is 1, `COMMAND_SENDMESSAGE_TO_WX` is 2, `ERR_OK` is 0, `ERR_COMM` is -1 and `ERR_USER_CANCEL` is -2. If any of them differs, the behaviour changes quietly. The `SendAuth.Resp` cast is the most sensitive part, because that path is only safe when the type really is the auth command. Other error codes, such as auth denied, still go to the existing `else` branches untouched.

This cleanup goes along with similar work elsewhere, like swapping SDK-level literals for `Build.VERSION_CODES.LOLLIPOP` in `BookInfoActivity`. Other places that compare WeChat response codes by number should probably get the same treatment, and that still needs a look. A test should feed `onResp` fake responses for each type and error-code combination. For auth success it should check that `LogedByWX` gets the code. For share success it should check that `shareWX` is called. For the failure and cancel cases it should check the toast and the finish.